When the build's class rewrite remaps types, a compiler-generated bridge method can end up with the same name and descriptor as the real method it forwards to. The rewritten class then contains two identical method signatures and cannot load. Such redundant bridges should disappear from the output.

The class visitor in `Build` remaps names and descriptors and rewrites calls through `CallRewriter`. It copies every method as it is, bridges included, and then appends default bridges in `visitEnd`. A bridge exists only because its erased descriptor differs from its target's, for example a covariant return type. When the remapper folds those two types into one, the bridge and its target collapse onto the same signature, and the class gets a duplicate method. Remapping a method's return type to a type its bridge already uses is probably a case that triggers this.

I will override `visitMethod`. For a method flagged `ACC_BRIDGE`, I check the class's `MethodNode`s from `project.get(self[0])`. If any non-bridge method has the same remapped name (`mapMethodName`) and the same remapped descriptor (`mapMethodDesc`), I return null and drop the bridge. The non-bridge method is always kept, so the real body survives. Bridges whose signatures stay distinct after remapping pass through unchanged. A test should cover both cases: a bridge that collapses onto its target is gone, and one that still differs is kept.